This view binding class for the PC-online notification list item refers to the annotations and the binding interface by short, unclear names (`l0`, `n0`, `b`) under the `androidx.annotation` and `androidx.viewbinding` packages. Those names probably do not resolve against the standard AndroidX libraries, so the class cannot build cleanly. It also does not read as an ordinary `ViewBinding` to tooling or to other developers. It should use the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Its public API and runtime behaviour should stay exactly as they are. Sibling binding classes need the same treatment.

Today the class imports `androidx.annotation.l0`, `androidx.annotation.n0` and `androidx.viewbinding.b`. It implements `b` and marks every field, constructor parameter and factory return with `@l0`. The one exception is the `ViewGroup` parameter of the three-argument `inflate`, which gets `@n0`. The `@Override` on `getRoot()` only holds because `b` declares it. What the class actually does is sound. It holds `rootView`, `pcImageView` and `statusTextView`, looks up `R.id.pc_image_view` in `bind` and throws a `NullPointerException` naming the missing resource, and inflates `R.layout.conversationlist_item_notification_pc_online`.

The trouble is purely the names. `l0`, `n0` and `b` are not the identifiers AndroidX publishes. The usage makes the meaning clear. `l0` sits on everything that is never null, and `n0` sits only on the parent `ViewGroup`, which the one-argument `inflate` passes as null. `b` is the contract exposing `getRoot()`. So I map `l0` to `NonNull`, `n0` to `Nullable`, and `b` to `ViewBinding`.

I could add local annotation types and an interface with those short names so the imports resolve. That would keep a private, unreadable copy of something AndroidX already supplies. Lint and Kotlin callers would not treat the annotations as nullability hints, and any generic code that takes a `ViewBinding` would not accept this class. Switching to the real types is the smaller and clearer fix. I leave the method bodies untouched. The lookup order, the error message and the `attachToParent` handling stay as they are, so this is purely a rename of annotations and the interface.

The other binding classes use the same pattern, for example the favourite content audio, composite and container bindings, and they get the identical substitution. I still need to check whether any remaining code imports `androidx.viewbinding.b` or the short annotation names, so nothing is left pointing at them. A test should confirm that the class compiles, that `bind` on a view containing `pc_image_view` returns an instance whose `getRoot()` is that view, and that the instance can be assigned to `ViewBinding`. It should also confirm that a missing view still produces the same exception message.